The shared state that holds the face/body composition settings uses names that do not match what the values mean. The caption text is read through getImagePath. The word position comes from getScaleX/getScaleY. The word size and color come from getScreenWidth/getScreenHeight. The "if_multiply" flag is exposed as isFullScreen. The face and body bitmaps are called "cropped" and "captured". Anyone reading the click handlers or tests has to keep a mental translation table, which invites mistakes. The accessors should be named after the JSON fields and concepts they carry, with no change in behavior.

In the top bar listener's first case, the code mirrors the face bitmap and stores it back. Then, if both bitmaps are set, it recomposes the preview through either composeWordEscaped or composeWord, chosen by a boolean flag. If only the face bitmap is set, it shows the face bitmap alone. All of these calls go through SharedState accessors whose names describe something other than their contents. The caption lives in "imagePath". The body JSON's word_startX/word_startY end up in "scaleX/scaleY". word_size and word_color are stored as "screenWidth/screenHeight". face_width becomes "viewWidth". face_center_X/Y become "offsetX/offsetY". if_multiply becomes "fullScreen". The logic is fine, and the confusion comes only from naming.

I'm renaming the accessors to match their sources: getFaceBitmap/getBodyBitmap, getFaceX/getFaceY, getFaceScale, getWord, getWordX/getWordY, getWordSize, getWordColor, and isMultiply. The alternative is adding comments at each call site, but the same ten-argument compose call is repeated in this listener, in ButtonClickListener and in the tests, so comments would drift. Renaming at the source fixes every reader at once. The argument order passed to composeWord and composeWordEscaped has to stay exactly as it is: face, body, faceX, faceY, faceScale, word, wordX, wordY, wordSize, wordColor. This is a pure rename, so each new getter must map one-to-one onto the old one in the same position. I need to check each slot carefully, especially where scale and screen names swapped meaning.

Beyond this listener, SharedState itself needs the renamed fields and methods. ImageClickListener's body branch must call the new setters from its locals, and I'll rename those locals to match. ButtonClickListener's input handling and its wordEdit prefill also need updating. While I'm there, I'll drop the leading-underscore constructor parameters for consistency. The comments that mention imagePath or "captured/cropped" should be reworded. Other uses of SharedState, such as the remaining switch cases, the send path and anything else that reads these values, probably need the same update, and I should search the project for every old name before I finish.

The existing FaceFragmentTest already covers the behavior I care about. It checks that typing and pressing input stores the word. It checks that the mirror button replaces the face bitmap with its mirror and changes the preview. It checks that a multiply body item takes the escaped compose path and produces the expected bitmap. Those assertions should only switch to the new accessor names and keep passing unchanged. That pins down that the rename kept the argument mapping and the branch selection intact.